The account login fragment still imports the app context, account callback, server config provider and toast utilities from their old packages. Those have been consolidated into shared packages, and sibling screens are moving to them. The login screen should build against the consolidated classes so it stays consistent with the rest of the project.

AccountLoginFragment pulls ContextHelper from app.common, AccountCallback from app.provider, ServerConfigProvider from app.server.config and ToastUtils from app.widget. Other fragments such as ForgetPwdFragment and MineFragment are moving to AppContext in app.context, AccountCallback in common.callback.account, ServerConfigProvider in app.config and ToastUtils in app.toast. So I update the four imports here to match. The only call-site change I'm sure of is the country-code fallback, which should become AppContext.getAppContext(). That fallback applies only when the ACCOUNT_COUNTRY_CODE argument is empty, so the behaviour stays the same. I'm not keeping old-package aliases because the sibling screens are dropping the old paths too.

Elsewhere the moved ToastUtils is called as show(...) rather than showMessage, showMessageRes or showToast. I still need to check every ToastUtils call in this fragment and rename any that use the old method names. The same goes for AccountCallback: its member signatures in the new package may differ. A compile of the login module is the real test. After that, a quick check that login with no country argument still picks the current country.